The view binder for the "out" holder in MyIssureAdapter is cluttered with redundant casts. Every lookup result is cast to View even though the finder already returns a View. Every castView result is also cast again to TextView, ImageView or LinearLayout, and those widget imports exist only for these casts. Other binders in the project are being simplified the same way, so this one should follow. The goal is to bind each field directly from the finder calls while keeping the same fields, the same ids and the same failure messages. Binding behaviour must not change.

Today `bind` fills five fields on the holder: tv_no_trade, iv_joinbuy_arrow, lr_sort, tv_joinbuy_sort and tv_joinbuy_sort_date. Each one is a `findRequiredView` call with a `(View)` cast, followed by a `castView` call with an explicit widget cast. The `(View)` cast does nothing, because the local `view` is a View and other binders already assign `findRequiredView` to it without a cast. The widget casts exist because the code treats `castView`'s result as something that needs narrowing. Judging by the sibling binders, which assign it straight to TextView, Button and custom-typed fields, `castView` is probably generic in its return type, so the field's declared type drives inference.

I drop both kinds of cast and assign directly. The alternative would be to keep the casts for readability. But that leaves this binder inconsistent with SettingActivity's binder and the adapter binders that are being changed alongside it. It also keeps three widget imports alive purely for the casts. Once the casts go, the ImageView, LinearLayout and TextView imports are unused and come out. View is still needed for the local variable, and ButterKnife and R stay.

Type checking must not weaken. The declared field types on MyOutHolder now decide the target type instead of a cast written in this file. If someone changes a field's type, the binder follows automatically. A mismatch between the layout and the field should still fail at bind time, through `castView` or the compiler-inserted cast at the assignment. It would then carry the same "field 'name'" message strings, which I keep character for character along with the R.id references. Missing views still go through `findRequiredView`, so the required-view failure is unchanged. The unbind part of the class is not touched.

A test should inflate or mock a layout with the five ids and check that each field is non-null and of the expected widget type after `bind`. It should also check that a missing id still fails with its field name in the message. A view of the wrong type under, say, lr_sort should still fail at bind rather than later. Compiling the module confirms that no stale import or type inference problem remains.